When parsing the server's response fails in the comment-like or cancel-collect tasks, the failure is silently swallowed. Cancel-collect then hands a null result to showProgress, and like-comment continues with whatever result holds. Parse failures should surface as ordinary task errors, so the UI never acts on a missing result.

In the like-comment and cancel-collect tasks, the model call sits in a try block with an empty JSONException catch. IOException and ApiException are rethrown, but a parse failure falls through with result still at its initial value. For cancelCollect that value is null, and the code's own comment says it is passed on to showProgress. That is probably a null Boolean reaching the view. The like-comment task has the same empty catch, so it also continues past a failed parse.

The task's signature already throws IOException, and the existing catch rethrows it, so wrapping the JSONException in an IOException sends the failure down the error path that already exists. Adding a null check before showProgress would only hide the problem. The comment in cancelCollect needs updating to say a parse failure now ends the task. A test should feed a malformed response to each method and check that the error path runs and that showProgress is never called with null.